The goal entity constructors (Goal.Single and Goal.Repeatable) have had their swatches parameter renamed to a singular swatch. The goal factory still passes it under the old name, so it no longer compiles. It needs to build both goal kinds again, with the swatch data carried through unchanged.

GoalFactory builds either a Goal.Single or a Goal.Repeatable from GoalData. In both branches it passes id, metaData, organizers, autoAddExclusions and viewConfigs by name, and swatches as goalData.swatches. The goal types now name that constructor parameter swatch, so these two named arguments no longer resolve. This is part of a wider naming cleanup: in GoalUseCase, toEntity becomes an extension call, getRichContentNote becomes a richContentNote property, and some mindmap use-case parameters are renamed.

The smallest correct fix is to change only the argument label in both branches and keep passing goalData.swatches. Renaming the GoalData field as well would spread into other code that reads it, so I leave it alone, even though "swatch = goalData.swatches" reads a little oddly. I should check whether the parameter's type changed along with its name. If it did, more than a rename is needed. A factory test should check that both Single and Repeatable goals keep the swatch value from GoalData.